When a document has 保存预览图片 (key 16) ticked, the PNG preview of the window is written not only into the document itself but also into each stored version's content. Only the document's own preview is used, by the file dialog's preview, so the copies inside versions just bloat the file. Versions should be saved without a preview, while the document keeps its own.

The writer adds the properties element and then calls writePreview whenever doc.getProperty(PROPERTY_LOG, 1, LAST_PROPERTY) is Boolean.TRUE. It never looks at what it is writing, so the same routine that produces the top-level document also puts a base64 PNG into each version's content. The boolean `versions` already passed into this code probably tells the two cases apart: true for the document proper, which carries its versions, and false when a version's content is serialised. I still need to check that every caller sets it that way. If so, requiring `versions` as well as the property keeps the preview for the document and drops it from versions. This is simpler than adding another parameter or stripping the preview after writing. The format description in the class comment should also say that a version's content has no preview.

Edge cases: with the property unticked, nothing changes, because the preview was not written before either. Reading an older file whose versions still contain a preview should be checked to make sure it still works. A test should save a document with the property on and at least one version. It should then assert that the root has a preview element and that no version's content has one. A second case with the property off should find no preview anywhere.